In showResponseErrorDialog, the parameter that holds the message shown for ERROR or BREAKDOWN_MSG responses is named errorTextViewId. That name suggests a view id, but the value is passed to setMessage as a string resource. Callers easily pass the wrong kind of id. The name should say it is a string resource for the error message.

Right now showResponseErrorDialog takes errorTextViewId alongside title, messageId and okButtonId. When the ResponseException carries a Response whose status is ERROR or BREAKDOWN_MSG, the method sets msgId to that parameter and logs resp.getMessage() under "GaspolMobile". Otherwise it keeps messageId. The existing comment already says the value goes to setMessage and so must be a string resource id. "TextViewId" contradicts that and invites someone to pass R.id instead of R.string. I'm renaming the parameter to errorMessageId so it matches its sibling messageId and says what it holds.

This is a pure rename. Java parameter names are not part of the call signature, so callers probably need no change. Still, any javadoc or comments that mention the old name deserve a look. Behavior stays the same, so existing tests should pass untouched. If a test is added, it should check that an ERROR or BREAKDOWN_MSG response picks errorMessageId and any other status falls back to messageId.